On the home topic video card, the tracked "current" video often doesn't match what is actually playing. Selections the view itself triggers still change it. When the user swipes, the video being stopped gets reported as the newly selected one. Also, a topic with no videos opens straight onto the "more" page. I want the current video to change only when a real selection starts playback, and an empty topic to stay on the placeholder.

In the page-change callback, `mCurrentVodItem` is set from `getVodList()` at `position - 1` before the `when` runs. That happens for every non-zero position in range, including selections that the early flag branches swallow because they come from the programmatic bounce. So a swallowed selection silently moves the current item without anything playing. In the normal `else` path, the item is replaced before `stopCurrentPlaying(Status_Side)` runs. Whatever that stop call reads or reports about the current video probably sees the new item instead of the one actually stopping; I still need to confirm what it reads. I'll move the assignment into the `else` branch, after the stop and before the delayed `playVideo(position)`. Stop then acts on the old item, play gets the new one, and the other branches leave it alone. Simply guarding the early assignment with the same flags would still leave the stop-ordering problem, so relocating it is cleaner. The bounds check and the skip for position 0 stay as they are.

In the initial setup, an empty list currently falls into the `else` and jumps to index 1, which is the "more" page. Checking for a size of exactly one keeps an empty topic on the placeholder. The `!!` on the list is unchanged. Tests should cover three cases: a flagged bounce selection leaves `mCurrentVodItem` unchanged; a user swipe stops the previous item before the new one is assigned; and an empty list keeps the pager at 0.